The activity code is full of casts and conversions that do nothing. Every `findViewById` result is cast to the field's type, and a `self` reference is cast to `Activity` before it is passed to `Toast.makeText` or used for `getApplicationContext`. Strings get `.toString()` called on them, and an adapter casts an id to `long` when it is assigned to a `long`. The IDE and lint flag all of these, and the real warnings get lost among them. Please remove this redundant noise in the activities and adapters without changing any behaviour, so the warnings list is useful again.

Today every view lookup in this activity is written as an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(CheckBox)findViewById(R.id.filterContacts)`, `(Switch)findViewById(R.id.pcr)` and the various `EditText` and `Button` lookups. The same pattern appears in `EditContact`, `MainActivity`, `PersonListAll`, `Info_DatenSchutz` and the two adapters, where the lookups go through `view.findViewById`. Because the project builds against a recent SDK, `findViewById` on both activities and views is probably the generic form that returns `T extends View`. The target type is then inferred from the assignment, and the cast is pure noise that lint reports as redundant.

The second group is the `(Activity) self` casts. They appear inside the click listeners at the `Toast.makeText` calls for a missing mail client, a failed PDF write, a missing PDF viewer and an unsupported Android version, and in the `getExternalCacheDir(...)` call. `Toast.makeText` only needs a `Context`, and `getApplicationContext` is available on any `Context`. So if `self` is already declared as a context-compatible type, probably the activity itself, the cast adds nothing. I still need to confirm how `self` is declared before I drop the cast. Once these casts are gone, `android.app.Activity` is no longer referenced, so the import goes too. The third group is `.toString()` called on `getPackageName()` and on `getPath()`, both of which already return `String`. In `PersonAdapter.getItemId`, `(long) m_persons.get(i).m_id` assigns to a `long`, and that needs no explicit cast whether `m_id` is an `int` or already a `long`.

One option would be to leave the code alone and suppress the inspections. That hides future genuine redundant-cast or unnecessary-conversion warnings as well, so I prefer to fix the sites. Another option would be a broader refactor, for example view binding instead of `findViewById`. That is a behavioural and structural change well beyond a cleanup, and it would touch layouts. Removing the casts in place keeps every lookup, listener and message text exactly as it is.

On edge cases: with the generic `findViewById`, a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is unchanged. `MainActivity` extends `ListActivity` rather than `AppCompatActivity`. Its lookups therefore rely on the framework `Activity.findViewById` being generic, which holds only if compileSdk is at least 26, and I should double-check that. In `getExternalCacheDir`, I drop the `(Activity)` cast but can leave the parentheses around `self`; they are harmless. The fallback path string in that method is built from the same pieces as before, minus the no-op `toString()` calls. The user-facing German Toast texts and the chooser title "Sende E-Mail..." stay untouched.

Beyond this activity, the same cleanup goes into the other activities and the adapters so the warnings disappear project-wide rather than in one file. I should search the rest of the source for remaining `(X) findViewById` or `(X) view.findViewById` casts and stray `.toString()` calls on strings. Any other now-unused imports should also be removed.

There is nothing new to unit-test because no logic changes. The main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run through each screen would confirm this. That means opening the notification screen in all three modes and toggling the switches, then triggering the no-mail-client or PDF path to see the Toast. On the edit-contact screen, the switches and pickers should still bind. Together this confirms every inferred type matches the layout.